The reflective JsonAdapter is built on the project's own BaseJsonAdapter, JsonInput, JsonOutput and JsonNameSet. That means it cannot be registered with Moshi or used wherever a Moshi adapter is expected. The adapter should be a real Moshi JsonAdapter that reads from Moshi's JsonReader, writes to its JsonWriter, and matches field names with Moshi's reader options. It should keep binding each option index to the same field as before, so existing serialized data still round-trips.

Today JsonAdapter extends BaseJsonAdapter. It matches names through a JsonNameSet built from the sorted keys of a TreeMap, and it reads and writes through JsonInput and JsonOutput. Because options and bindings come from the same TreeMap, index i of the name set always selects bindings[i], and that invariant must survive. The plan is to extend com.squareup.moshi.JsonAdapter directly. I will use the fully qualified name because the class itself is called JsonAdapter. The options field becomes JsonReader.Options, built from the same key array. fromJson takes a JsonReader and toJson takes a JsonWriter, and both declare IOException, since Moshi's reader and writer methods throw it. I keep the TreeMap-based construction unchanged, so selectName results still line up with bindings.

Other code moves along with this. FieldBinding now holds a Moshi JsonAdapter, and CollectionTypeAdapter's read takes a JsonReader and uses JsonAdapterFactory. ValueAdapter.write still takes JsonOutput, so that path probably needs a later pass. The existing try block in toJson needs a look, to check how it handles the newly checked IOException alongside its current catches. The body of fromJson wraps the constructor call's checked exceptions, and that wrapping should be checked against IOException too. A test should round-trip an object with several fields through Moshi and confirm each value lands in the right field. It should also check that unknown names are skipped rather than mis-bound.